On the reimbursement expense detail screen, two things are wrong. When an existing record is loaded, the driver field stays empty even though the record has a driver name. Also, the belong, waybill number, batch and truck number pickers always hint "必选" or "请选择", even when the field cannot be edited for this record. Users tap these and nothing happens. When editing is not allowed, each of these fields should show "已禁用" as its hint, so the screen matches what the user can actually change. The driver name should appear like the other loaded values.

Today the block that fills the form from `mReInfoBean` sets the waybill number, batch, truck number and abstract, but it never writes `driverName` into `mTvDriver`. The driver row stays blank for a loaded record, so I'll set it next to `truckNum` in the same way. Further down, visibility and hint for each selectable field come from `mReimburseReqInfo!!.findFields(key)`. The hint reads only `required`, so a field that the record does not let you edit still invites a choice.

Editability seems to live in `mReimburseReqInfo!!.mEditableField`, which has boolean flags such as `belong`, `orderNum`, `batchNum` and `truckNum`. `mType` tells a new entry apart from an existing one; I take `mType == 1` to be the create case, where everything is open. So for each of the four fields the hint becomes "已禁用" when `mType != 1` and either `mEditableField` is null or its flag for that field is false. Otherwise it falls back to the current "必选"/"请选择" logic. A null `mEditableField` on an existing record counts as nothing editable. That is the conservative reading, and it also avoids a null dereference. I'm keeping this to the hint and not touching visibility: a disabled field should still show its value, and the comment says visibility and `required` stay keyed by the same strings that `saveAndFinish` uses.

I could compute the disabled flag once in a helper. But the file already repeats the `findFields` pattern inline per field, and the four flags are separate properties, so inline expressions stay consistent with the surrounding code. A hint only shows when the TextView is empty, so a loaded value still shows as normal. The hint matters for empty disabled fields. I still need to check that the click handlers for these fields already block selection under the same condition. If they don't, the hint would say disabled while a tap still opens the picker.

A test should pin down three cases. With `mType == 1`, hints are unchanged. With `mType != 1` and `mEditableField` null, all four fields show "已禁用". With a mix of flags, only the non-editable ones do. It should also check that `mTvDriver` shows `driverName` after loading.